The phone login screen no longer builds because the auth string provider now exposes its default SMS texts (description, button label, placeholder) as functions. The SMS login fields should keep falling back to those defaults when the "sms" configuration entry is missing or empty.

PhoneLoginInteractor reads the "sms" entry through getAuthByType. It builds a title component, a button and a description component. Each value uses the configured text and falls back to the authStringProvider default when takeNotEmpty yields null. Those defaults are read with property syntax, such as defaultSmsDescription. The provider's defaults are now probably declared as plain functions like getDefaultSmsDescription(), so property access no longer resolves.

The fix is only to call the functions. I keep the same null and empty fallback chain, and the help component still depends on supportProvider.hasAnySupport(). SmsLoginInteractor, MultipleLoginInteractor, LoginOAuthInteractor and CommonLoginInteractor need the same kind of update. Any other users of the provider probably do too and still need a look. A test should check two cases. With a null dto or empty fields, the title, button and description show the provider's defaults. With non-empty configured values, those values appear instead.